The alertness sleep graphs do not line up with the rest of the alertness screens. The sleep stages history section takes date taps as java.time dates, while the models and view models around it work with Joda LocalDate. It also calls a stages graph and a legend box helper in ways that no longer match their current signatures. Callers need the section to accept the same date type as the rest of the feature, and the code needs to compile again.

AlertnessSleepStagesHistoryGraph takes an onDateClick callback typed on java.time.LocalDate. The sibling view model already imports org.joda.time.LocalDate, and the filter on detailedSleepData calls isBefore and plusDays on dates taken from SleepWeekGraphData. So the sleep models are probably Joda-based, and the java.time callback type is the mismatch. I'll switch the import to org.joda.time.LocalDate. That keeps those calls working and puts the callback on the same type as its callers. The rhythm history section needs the same import change, so both sections stay consistent.

The stages graph composable is now called Alertness7daysSleepStages, following the other Alertness7Days* composables. The lowercase alertnessSleepStages call has to be renamed to match, otherwise it won't resolve. I'll pass SingleDescriptionBoxWithText's argument by name as descriptionData in both legends. That keeps the call correct if the helper's parameters are reordered or given defaults. In the rhythm legend, DynamicRow's third argument becomes 0.dp rather than 0f, which suggests it is now a Dp.

The no-data rule stays as it is: only nights before firstSleepDateOfWeek.plusDays(7) count, and the entry goes after the fixed items. A test should tap a day in the stages graph and check that the callback receives the matching Joda date. It should also check that the no-data legend shows only when a NODATA night falls inside that week.